The Robolectric test classes each keep their own private copies of the same helpers. SettingsTest and BackupTest both define an identical openSettings, and other tests repeat shows, partieNb and rounds. These copies can drift apart. Each step should be defined once and shared so every test drives the app the same way.

SettingsTest has a private static openSettings. It builds MainActivity with Robolectric, calls TestSupport.settle, clicks R.id.nliveo_footer, settles again and returns the activity. BackupTest has the same method word for word. NewGameTest and StartTest each have their own shows tree walker, and ChartsTest has partieNb and rounds. TestSupport already exists as the shared home for steps that act as a user would, so these helpers belong there as public static methods. They stay static helpers, not a base class, so the test classes keep their current shape.

In SettingsTest I delete the private method and add a static import of TestSupport.openSettings, so the call sites stay the same. The body must not change at all. SettingsTest still uses its own isChecked, so the Switch import stays. Imports like Robolectric may become unused and still need a look. The existing settings tests passing unchanged is the check that the behaviour is the same.